Code that launches an ndaction link from a view or activity calls ActionFactory in several ways: the static `handleAction`, the `instance.handleAction` form, and `startAction`. The inconsistency makes call sites hard to read and to search. The goal is one static entry point on ActionFactory that every call site uses, with each click behaving the same as before.

In this book store channel adapter there are three click paths that call `ActionFactory.handleAction` with a view and an href. The first opens the first book after storing the list in `DetailHelper`. The second runs an item's `ndaction` after the null checks. The third opens `bookInfo.href` before header tracking. Other holders, dialogs and popups use the same call. `OpenFileActivity` goes through `ActionFactory.instance.handleAction` instead, and the shelf top group uses `startAction`. That mix exists because there is no single name for running an action, so I am settling on `executeAction`.

Here I only rename the three calls. The arguments, the null guards and the order of tracking calls stay as they are. Two things are left outside this file. One is the overload that takes an `NdActionHandler`, used by the reward dialog. The other is `NdActionExecutor.from`, which replaces `create`. Both, and the remaining callers, still need checking so nothing references the old names. A test should confirm that clicking each path still dispatches the same href, and that a null href is handled as it was before.